Deleting a cached sound from the cache menu fails when the device is offline: nothing is removed and the call reports failure, although removing a local file needs no network. Separately, if the service is destroyed while a delete is still running, the completion step can fail when it tries to update the cache, and the file's deleted or error broadcast may never go out. Error broadcasts also carry the error message under the file extra, so receivers never learn which file failed. Deletion should work offline, survive service teardown, and error broadcasts should report both the message and the file.

Right now `deleteItem` only proceeds when `ConnectivityChecker.isAvailable()` is true and returns false otherwise. Everything it does is local: it looks up `currentCache.getPath(url)`, checks the file exists, and runs a `FileDeleteTask`. If the file is already missing, it just marks the item not downloaded and READY. None of this touches the network, so the connectivity gate blocks a purely local action for no reason. I am dropping the gate and leaving the rest of the logic as it is. That includes returning true for any cached item, even one with an empty path where nothing changes.

The second problem is in the `FileDeleteTask` callback. It runs after the task finishes and calls `currentCache.setDownloaded` and `setStatus` on whatever map is current at that moment. The existing comment already admits the map may differ from the one that held the item. Once the service is destroyed, `currentCache` is probably null, and the callback would fail before it broadcasts. I could capture the cache in a local when the delete starts. But that would write state into a map the service has let go of, which does no good. I would rather guard the two cache updates with a null check and still broadcast. The file really is gone from disk, so `broadcastDeleted(url, cachedPath)` should go out whether or not a cache remains. The failure branch calls `broadcastErrorMessage` with `getString`. I am leaving that as it is, though using resources on a destroyed service probably still deserves a look.

Third, the error broadcast is built in the method that probably backs `broadcastErrorMessage`. It puts `errorMessage` under `com.bellaro.Guinea.Pig.Sounds.extra.FILE`, which is the wrong extra. I will move the message to a separate `com.bellaro.Guinea.Pig.Sounds.extra.ERROR_MESSAGE` extra and put the url under FILE. Any receivers that currently read the message from FILE will need updating, and I still need to find them across the project.

A few edge cases. A url that is not cached still returns false. A null or empty url also still returns false, as does a missing cache. When the file does not exist, the synchronous branch runs while `currentCache` is known to be non-null, so it needs no guard.

The test should prove that teardown during a delete is harmless. It downloads an item and holds the async executor's runnables through `ShadowPausedAsyncTask.overrideExecutor`. Then it triggers the delete from the menu, calls `onDestroy`, runs the held work, and idles the main looper. It should then check that the file is gone and that nothing threw. A separate check that deletion succeeds while connectivity is reported unavailable would also be worth adding.